The overflow tab list in LVATabBarOverflowTab has the wrong padding on screens whose density is not a whole number. On a 1.5 density screen it gets 20 by 10 pixels instead of 30 by 15. The padding should be 20 by 10 dp on every device so the list looks the same everywhere.

Right now the code casts LVATabUtilities.getScreenDensity() to an int before multiplying. That cast truncates the fraction. At density 1.5 the factor becomes 1, so the list gets 20 by 10 pixels where 30 by 15 is wanted. Any density below 1 would probably truncate to 0 and drop the padding entirely. The existing comment already admits this behaviour. The fix is to keep the density as a float, do the multiplication in float, and only cast the final products to int for setPadding.

I considered rounding instead of truncating, but plain casting of the product is enough here. At 1.5 it gives exact values, and at other densities it differs by under a pixel. The comment should describe the intended dp values, not the truncation bug. The divider and click-listener setup stay as they are. A test should check that at density 1.5 the padding comes out as 30 and 15 on the left/right and top/bottom, and that at whole-number densities the result matches the old values.